The helper class that our code calls to send and register local broadcasts has an unclear name, `v6_2`. It is used at many call sites: character creation, task success and failure, history updates, and login status. Because the name says nothing, readers can't tell what these calls do. It should have a descriptive name, and every caller should keep working the same way.

Right now this click listener calls `v6_2.f(obj.context, Intent("action_character_created"))` when `characterId` is -1, before it navigates to the character-management screen. From the call sites, `f` looks like it sends a broadcast, `d` registers a receiver for one or more actions, and `g` unregisters one. Nothing in the name `v6_2` tells a reader that. I'm renaming the class to `ThemeAndBroadcastUtils` in the same package. The name probably also reflects theme-related helpers it holds. I'm keeping the method names `f`, `d` and `g` so this stays a pure rename with no change in behaviour.

Every importer has to move together, or the build breaks. That includes the fully qualified call in AIGCManager, which has no import and is easy to miss. A grep for `v6_2` should come back empty when I'm done. Tests should confirm that each broadcast still goes out with the same action string at the same point, for example "action_character_created" before navigation here.